The map scan screen no longer builds against the reworked shared map base class, the search-add screen's entry points, the site presenter's view callbacks and the app's event types. The other map screens have already been brought in line. This one should use the new names too, with no change in what the user sees. Adding a machine or worker should open the right search mode. Closing a site should still notify and finish any open site detail screens. Leaving with back should still report the last camera centre, zoom, satellite state and source.

Right now MapScanUI overrides `mapView` and `locationButton` as Kotlin properties and reaches the map through `mAMap`. BaseMapActivity now asks subclasses for `getAMapView()` and `getLocationButton()` as functions, and keeps the map in `aMap`. So the overrides no longer match anything, and every `mAMap` reference fails. I'll turn both overrides into functions that return the same `findViewById` results. I'll also point the two `applyMapCoverage` calls and the camera-change listener at `aMap`.

The `zoom` field is a quieter problem. BaseMapActivity declares an open `getZoom(): Float`. A public `var zoom` in the subclass creates its own JVM getter with that same signature, and the compiler rejects that. I could override `getZoom()` to return the field, but that would quietly change what base-class code gets when it asks for the zoom. It would hand back the last settled or intent value instead of whatever the base computes from the live map. Renaming the field to `zoomLevel` avoids the clash and leaves the base behaviour alone. The field keeps the same meaning everywhere. It starts at 13f and is then overwritten by the "mapZoom" extra, which still falls back to 0 when the extra is missing. It is passed to `moveCamera` after drawing, updated in `onCameraChangeFinish`, and posted on back.

The presenter's view contract now calls the rename-failure callback `showRenameFailed`, so the override needs that name. `showRemoveCraftsmanFailed` delegates to it and has to follow, or it would point at a method that no longer exists. SearchAddActivity's launchers are now `startMechanical` and `startWorkers`. I'll keep the same arguments (lat, lon, siteId) and keep the `finish()` after each one.

The events need the most care. The site-closed notification in `onLoadComplete` moves from `SiteClosedEvent` to `TimestampEvent.post(siteId)`. The back-press location report moves to `LocationEvent.post(...)`, with the same six values in the same order. That order is centre lat and lon, `zoomLevel`, siteId, the satellite icon's selected state and source. The `events.SiteClosedEvent` import goes away and `app.event.LocationEvent` comes in. Using the old names with new meanings is easy to get backwards, so I still need to check that the subscribers, SiteDetailUI in particular, now listen for `TimestampEvent` carrying a siteId and `LocationEvent` carrying the camera state. The explicit `finishActivityByClass(SiteDetailUI::class.java)` stays as a backstop either way.

Some edge cases stay exactly as they are. Until the camera first settles, back still posts the intent values. The null check on `cameraPosition` and its target still guards the update. The location button still fits the bounds builder read from cache at creation. Fast-click suppression on the satellite toggle is untouched. Other call sites outside this screen, such as SiteMachineDetailUI's use of MapFragment getters and MemoryCache, are being moved to the same APIs at the same time. I only need this file to agree with them.

A test should check that tapping add-machine and add-worker opens the search screen in the right mode with the passed coordinates and siteId, and then finishes. It should check that a successful close posts the site-closed event with the current siteId and finishes any stacked SiteDetailUI. It should check that back posts the location event with the intent values when the camera never moved, and with the settled values after a camera move finishes. It should also check that a missing "mapZoom" extra still gives zoom 0 rather than 13.